Story requests name their SSO command, encode their body and decode their answer under three competing sets of method names, and the base class chains them together. A request that overrides none of them only fails at runtime. Each request should define these three steps once, under one set of names, so that a missing step shows up at compile time.

Today CmdTaskManger.sendRequest calls request.getCmdName() for the ToServiceMsg command, request.encode() for the wup buffer, and request.decode() on the reply. In NetworkRequest each of these only forwards to the next alias: getCmdName to getCommand, encode to encodeRequest and then buildRequestBody, decode to decodeResponse and then parseResponse. The last link in each chain throws UnsupportedOperationException. Subclasses override whichever alias they happen to use, so a request that overrides none of them still compiles and only fails when it is sent or its reply is parsed.

I am making getCommand, encodeRequest and decodeResponse abstract and dropping the other aliases. Keeping getCmdName, encode and decode as the entry points is the other choice, but those names would still have to be abstract and the subclasses that use other names would be renamed all the same. So the channel moves to the new names. Every subclass gets renamed too, including the theme and QA requests and any other files that still use the old names. The protected encodeRequest stays callable from CmdTaskManger, probably because both classes share a package; I still need to check that. A test should send a request and confirm that the command string and body come from the subclass. It should also confirm that decodeResponse feeds response.errorCode and errorMsg into the ErrorMessage.